The singleton accessor in RepositoryManagerFactory takes its double-checked lock on a class object. It finds that object by looking up the class's own fully qualified name as a string at runtime and keeping it in a static field. That is roundabout and fragile under renames or package moves. The lock should simply be the class itself, with the same single-instance behaviour.

Today the accessor checks whether instance is null. Inside that check it synchronizes on repositoryManagerFactoryClass. If that static field is still null, it first assigns it from loadClass, a helper that wraps Class.forName on the hard-coded name "com.bravoria.memsvc.repository.RepositoryManagerFactory" and rethrows ClassNotFoundException as NoClassDefFoundError. That name-to-Class indirection is what one writes when class literals are unavailable. Here it only adds risk. If the class is renamed or moved, the string silently goes stale and the lookup fails at runtime. The field itself is read and written outside any lock, and it is non-final, so any class in the package could overwrite it. Using RepositoryManagerFactory.class yields the same Class object (assuming a single class loader) and is checked by the compiler. The helper and the field then become dead, and I remove both. I should still grep the package to confirm nothing else uses them.

Nothing else about the locking changes. The inner re-check and the creation from factoryClassName stay as they are. Whether instance is declared volatile still needs a look, since double-checked locking depends on it. ServletUtil uses the same idiom and gets the same treatment. A test should call the accessor concurrently from several threads and assert that they all receive one identical instance.